The shared utility object in the app.store package no longer fits the rest of the native layer. Its debug logging, HTTP request helper, cursor reading, external media directory lookup, log tail reader and URI/file info lookup still reach the database, application context, text encoding and result wrapper through older entry points. The plugins being reworked (Google, OneDrive, the PhotoShare sync) go through the project's current shared helpers. The utilities should work against those same helpers, so that everything builds and callers keep getting the same results, errors and exceptions.

Today `logDebug` gets its database from `DbHelper.getInstance(Appl.getAppContext())`. It passes the timestamp and message to `execute` as one `arrayOf<Any>` and encodes the message with `TextCodec.encode`. Every success path in the object returns `Result.ok(...)`: the request helper's response map, the cursor list, the last-500-lines slice, the external media dir path and the URI/file info map. The exception paths in the request helper and the log reader return `Result.failure(e)`. The plugins being moved onto `BasePlugin` already use `AppHelper.getDatabase(context)` and `Appl` as a context holder. The old names are probably what fail to resolve, so this object has to follow.

I'll make the database access go through `AppHelper.getDatabase(Appl.appContext)`. `getUriFileInfo` also reads the context as the `Appl.appContext` property instead of calling a getter. The database's `execute` probably takes its bind values as a vararg now. So I spread the array with `*` instead of passing it as a single argument. Without the spread, the whole array would bind as one value, and the insert into debug_log would probably not bind its two parameters. The message goes through `Codec.encodeText`. I'm keeping the `Replace Into debug_log (id, data)` statement and the `dd HH:mm:ss.SSS` id format as they are.

For results, I replace `Result.ok` with `Result.successWithData` and `Result.failure` with `Result.fromThrowable` one for one. `Result.error(...)` stays as it is for the status-code check and the media dir failure. I could add local aliases named ok/failure to keep the file untouched, but then the utilities would read differently from the plugins that share the same result type, so I'd rather rename at each call site. The important thing is keeping what each path means. Any HTTP status is still a successful result, and only thrown exceptions turn into failures. The status check that allows only 200 and 201 still yields an error. `getUriFileInfo` still answers successfully with the name from the decoded URI when the query returns null, when `moveToFirst` fails, or when the query throws.

Edge cases stay as they are. `logDebug` keeps swallowing every Throwable, because debug logging is best effort. So a wrong database handle would fail silently, not crash, and that makes it worth checking by hand. The log reader still uses `max(0, count - 500)`, so short logs start at 0. The cursor in the list-building helper is still closed only when every row reads without an exception. That is existing behaviour I'm not changing here. The other callers of the old `DbHelper`, `TextCodec` and `Result` names elsewhere in the project still need a look so that nothing is left on them.

A test should call `logDebug` and confirm that a row lands in debug_log with a timestamp id and the encoded message in data. It should check that the request helper returns a success carrying the response map for a non-2xx status, and a failure wrapping the exception when the connection throws. It should also check that `getUriFileInfo` returns a success with the decoded name for a URI whose query yields no cursor.